The JSON factory methods across our model classes name their local result variable with meaningless abbreviations such as `ccc` or `cld`. In `Qyjc_main`, both the private `translate(JSONObject)` and the public `newInstance(String)` use `ccc`. That makes the parsing code harder to read and review. It also drifts from the other models, which are being brought in line at the same time. Please give this local variable a clear, descriptive name, consistent with the sibling model classes. Behaviour must not change: the same fields are populated, and null is still returned for empty objects or unparseable input.

In this class, `translate` starts with a local `Qyjc_main ccc = null`. When the JSONObject has at least one key, it creates a new instance and fills eighteen string fields via `optString`, from `lsh` through `sfzg`, then returns the variable. An empty object therefore yields null. `newInstance` declares its own `ccc`, assigns it the result of `translate` inside a try block, prints the stack trace on JSONException, and returns it. Malformed JSON therefore also produces null. The only problem is the name: `ccc` says nothing, and neighbouring models use `cld` for the same role.

I'll rename the variable to `item` in both methods. That is the name I'm using in the parallel cleanup of `Qyjc_jcnr`, `BASE_DEPT`, `BASE_USER`, `Common_tsjb` and `QYXX_BASE`, so every factory reads the same way. I considered a type-specific name like `main` or `result`. A single generic name used everywhere is easier to grep and keeps the boilerplate uniform. I'm also deliberately not restructuring things, for example returning early or dropping the null initialisation. Those changes would alter how the code reads and risk subtle behaviour shifts in what is meant to be a pure rename.

Because the variable is local to each method, nothing outside the class can depend on its name. No callers need changes, and serialization is unaffected since no field is touched. I do need to make sure every occurrence is caught: the declaration, the constructor assignment, each setter call and the return in `translate`, plus the declaration, assignment and return in `newInstance`. A missed one would fail compilation, which is at least loud. The other model files not yet touched probably follow the same pattern and still need a look.

A test should pin down that the behaviour is unchanged. A populated JSON string should produce an instance whose getters return the parsed values, with missing keys coming back as empty strings from `optString`. An empty object `{}` should yield null, and malformed JSON should also return null rather than throwing.